This activity is hard to read because colours, a request code, a layout orientation and matrix slots are written as bare numbers such as -1, -16777216, 0, 908 and array indexes 0, 2 and 5. Some loops and locals also have leftover names like i2 and selector2. Reviewers have to decode each number, and comments that explain them can drift out of date. The code should say what it means, using the platform's named colours and constants and plain loop names. Behaviour must stay exactly the same.

The activity works, but much of its meaning is hidden in literals. Colours are passed as raw ints: -1 for the selected preview background, the colour-dialog fallback, the text colour extra and the dialog button text colours, and -16777216 for the shadow and background extras. The default bgColor read from the bundle is 0. textRequestCode is set to 908, and a comment says it holds the same value as REQUEST_TEXT. The sticker list's LinearLayoutManager gets 0 for its orientation, with a comment explaining that. The rotation pivot reads matrixValues[0], [2] and [5], with a comment mapping those to MSCALE_X, MTRANS_X and MTRANS_Y. Each of these needs a comment or outside knowledge to understand.

The cause is only naming, so I want a pure readability pass. -1 as an ARGB int is opaque white, so it becomes Color.WHITE. -16777216 is 0xFF000000, so it becomes Color.BLACK. The bgColor default of 0 becomes Color.TRANSPARENT. The orientation 0 becomes LinearLayoutManager.HORIZONTAL. The three matrix slots become Matrix.MSCALE_X, Matrix.MTRANS_X and Matrix.MTRANS_Y. For textRequestCode, the comment already ties it to REQUEST_TEXT, so I initialise it from REQUEST_TEXT. Then the two can never drift apart, which is better than keeping a second literal in sync by hand. The comments that only existed to translate numbers can go. The one that still explains the pivot arithmetic with the 320 and int-halving example stays. Comments that said "-1" now say "white" so they match the code.

The other option would be local constants in this class. That only moves the magic numbers somewhere else, and the platform already names every one of these values. I also rename the loop counters i2 to i, which is safe because none of the three loops is nested inside another i. The unused-looking selector2 ImageView becomes selectorImage. I do not change the logic around it.

There are a few edge cases. btnTextColor is assigned Integer.valueOf(-1) and is then null-checked, so it is probably an Integer. Assigning Color.WHITE autoboxes to the same value, and the null check still behaves the same. The colour-dialog fallback `color = Color.WHITE` also assigns to an Integer and autoboxes the same way. Every replacement has to be bit-identical to what it replaces: Color.WHITE is -1, Color.BLACK is -16777216, Color.TRANSPARENT is 0, HORIZONTAL is 0 and the Matrix slot constants are 0, 2 and 5. So nothing observable should change in extras, bundle defaults, backgrounds or the rotation pivot.

Other work the change needs: Color is already used in this file through Color.parseColor, so it is imported. I still need to check that android.graphics.Matrix is imported under that simple name and not some other Matrix type, and that LinearLayoutManager is the class that defines HORIZONTAL. I also need to confirm that REQUEST_TEXT is visible and initialised before textRequestCode. If it is a compile-time constant in this class, that is fine. Any other file that compares against textRequestCode or REQUEST_TEXT keeps working, because the value is the same.

A test should confirm that the refactor changes nothing. textRequestCode should equal REQUEST_TEXT. A bundle without bgColor should produce info.bgColor of 0. The extras for the new text screen should still carry tColor -1 and shadowColor and bgColor -16777216. The dialog button text colours should still be white. A rotation gesture on a translated and scaled image should still pivot at the same point as before, for example translate 20, width 300 and scale 2 giving posX 320. The sticker recycler should still lay out horizontally.